In SwitchConsumer9, the branches that hide the ImageEditorPresenter's loading view pass the raw number 8 to setVisibility. That hides the intent from anyone reading the code. The visibility argument should read as the named "gone" state so the behaviour is obvious at a glance.

In SwitchConsumer9's switch, case 6 receives a Throwable and case 7 receives nothing in particular. Both call setVisibility(8) on ImageEditorPresenter's loadingView, and case 6 then checks whether the Throwable is null. The value 8 is the Android framework's View.GONE. The behaviour is correct, but a reader has to remember the integer to know the loading spinner is being removed from layout rather than just made invisible (4). I swap both literals for View.GONE and add the android.view.View import alongside the existing android.view.Surface import.

The constant is compile-time, so the compiled value is identical and nothing about the calls changes. The null check in case 6 and the early returns stay as they are. I am only touching these two sites. Other cases in this switch, or other classes with similar literals, probably deserve the same cleanup later, but that needs a separate look. A test should still assert that after case 6 or case 7 runs, loadingView reports GONE.